In a scrolling list, views get recycled. An image load that was started for an earlier row can finish after the view has been reused for a different item, and the old bitmap or placeholder then lands on the new row. Users see wrong product images flicker in or stick. A finished load should only update a view if that view still wants the same image. A stale result must leave the view alone.

Right now `loadImage` may hand the work to a background executor. When the work finishes, a `PostImageRunnable` is posted through `mainHandler`. Its `run` sets the bitmap on the `ImageView` it captured, or the placeholder if the bitmap is null, and it does this without checking anything first. With adapter view recycling, one `MyCircleImageView` can have several loads in flight for different filenames. Whichever load finishes last wins, and that may not be the one the row currently shows.

I want to remember, per view, the key it most recently asked for. I'll do that in a map from `ImageView` to filename. I make it weak-keyed so that views thrown away by the list don't stay alive, and synchronized because both the main thread and the loader touch it. `loadImage` records `filename` before anything else, so the record also updates on the memory-cache path. The runnable copies `r.key` from the `ViewLoadRequest` and returns early if it no longer matches what the view last asked for. I still need to confirm that the request's `key` is the same filename string passed to `loadImage`. I could tag the view with `setTag` instead, but callers may already use tags. A side map keeps this contained.

Related thread-safety fixes go in alongside: `BitmapLruCache` gets synchronized get, put and remove, and the upload service iterates over a copy of `uploadMap`. A test should start two loads on one view, let the first finish last, and assert that the view shows the second image. It should also check that a null-bitmap result for a stale key does not apply the placeholder.